The fight UI class is hard to read. It is full of cryptic local names such as sks, k2, j2, qCount, wCount, s1 and qt. Its bordered-rectangle helper is called thisBorderedRect, which says nothing about what it does. The listener interface it implements is also being renamed across the project, so this class must follow or it stops compiling. I want readable names for these locals, parameters and the helper, with drawing, key binding and item selection behaving exactly as before. The aim is that later fixes to skill binding and item lists are easier to review.

The skill list renderer loops over skills with a local sks. For each bindable one it scans equipSkillIndexs with j2. It stores the found key in k2, using -100 to mean "not bound", and draws "---> " plus that number. The item list keeps qCount and wCount for the sizes of the type-3 and type-2 inventory lists. It passes qCount into getItem(s1, i), which reads type-3 when i is below s1 and type-2 at i - s1 otherwise. The same names recur in updateItemDesc, handleKey and handleItemKey. The existing comments already explain these roles in words. I want the names to say it themselves.

The names I pick follow those comments. The loop variable becomes slot, because equipSkillIndexs is indexed by equip slot and the displayed key is slot + 1. The result becomes key, and the -100 sentinel and the break on first match stay. The type-3 count becomes propCount and the type-2 count becomes materialCount. The getItem parameter takes the name propCount too, so the call sites and the definition read the same. I update its Javadoc and the debug log string to match. That log text changes from "s1=" to "propCount=", which only matters to someone grepping logs. The qt locals become item and the sks locals become skill. thisBorderedRect becomes drawBorderedRect, since it draws a rectangle with an anchor-adjusted origin and is called from the skill, item and consumable lists.

The interface this class implements alongside Renderer is being renamed project-wide. FeeStore.runAsync and GameCanvas switch to the new name, so FightUI's implements clause has to change with them. The onDone and onPurchaseFailed methods keep their signatures, so FightUI's existing implementations need no edits. I could leave the implementation alone and only touch the header. Any other implementers, or casts elsewhere, still need a look before the old name disappears.

I keep every computation identical. The offsets stay as they are: listX + 9, 132 and 127 widths, lineHeight + 2, and listX + 9 + 142 - 15 for the key label. Both branches of getItem keep the same comparison. In handleKey, every case keeps its own setEquipSlot index, 0 through 5, and its tip text. In handleItemKey the order of operations stays as it is, including the bounds check that runs after elementAt. The only change there is the name of the variable holding the element.

The main risk in a rename like this is shadowing or collisions. A new local named item or skill could hide a field of the same name in FightUI, and getItem's new propCount parameter could do the same. I need to check the class fields before settling on these names. A field named key could also collide with the new local inside the skill list loop. drawBorderedRect is private static, so nothing outside the class calls it. I still need to confirm there is no other method with that name and signature in the class. Because materialCount is now only used in the "any items" condition, a warning about it being otherwise unused would be expected and harmless.

A test should pin down that behavior is unchanged. The project should build with the renamed interface across FightUI, GameCanvas and FeeStore. In the skill panel, a bindable skill assigned to the third equip slot still shows "---> 3", and an unbound one shows nothing. In the item panel, with two props and one material, row indexes 0 and 1 resolve to props and index 2 resolves to the material. Selecting a prop with a non-zero effectType still calls useItem and closes the menu.